Reconnecting to the car does not reliably clear the saved parking spot. If the main screen is closed and opened again while a spot is saved, linking to the device afterwards should clear that spot, and it probably doesn't. With a hardware-3 device that is switched off and on again, the car should be parked exactly once. The "to my car" screen should stay open through the device's waiting period. When the device comes back, the link should be restored, the saved spot cleared and that screen closed. Users otherwise see a stale parked car, or duplicate parking screens.

Today MainActivity sets up the Bluetooth side by calling BleManager.getInstance(this) in its startup path. It then reads the saved CarLocation from mSharedPrefHelper to decide whether to request location updates. Whatever reacts to a link coming up and clears the saved car appears to depend on objects created around a particular activity instance. I suspect that is why reopening the main screen after finishing it leaves the saved location in place after reconnecting. The clearing logic probably still hangs off the first, destroyed activity, or is never wired up for the new one. That still needs a look in CarLocationManager and BleManager.

The direct fix is to make sure CarLocationManager exists for the whole process. MainActivity creates it right after the BLE manager, using getApplicationContext() rather than the activity. Binding it to the application context keeps it from holding a dead activity and from being torn down when the screen finishes. I prefer this to re-registering listeners in each onCreate, which could register twice and park twice. How the manager handles connect and disconnect events may need adjusting elsewhere, and I'll check that once it is created this way.

The edge cases come from the hardware-3 flow. After switchOff, the device takes CarDevice.SUPERVISION_TIMEOUT before the phone sees Disconnected. At that point the car should park once at the last fix and MainActivity should show the disconnected view and start ToMyCarActivity. Waiting a further CarDevice.WAIT_PERIOD_HARDWARE_3 must neither finish that screen nor launch a second one. When the device is switched on again, the state must return to Connected, the saved location must become null and ToMyCarActivity must finish.

The tests should pin both scenarios down in BleLinkTest. One test builds ToMyCarActivity from the intent actually started, waits out the hardware-3 period, checks that it is not finishing and that nothing else was started, then reconnects and checks the clearing and the finish. The other saves a CarLocation, launches the main screen, finishes and destroys it, opens it again, links a device, and checks that the saved location is gone.